The factory for ReferralsAnalyticsImpl has no way to be built. Nothing ever sets its analytics manager provider, so calling get() would fail. The factory needs to be constructible with a Provider of AnalyticsManager, like other Dagger factories, so it can be wired into the component.

Right now ReferralsAnalyticsImpl_Factory holds a private Provider<AnalyticsManager> field. It has get(), which passes analyticsManagerProvider.get() to newInstance, and a static newInstance that takes an AnalyticsManager. Nothing ever assigns the field. The class declares no constructor, so only the implicit no-argument one exists, and get() would throw a NullPointerException when it dereferences a null provider. Code that wires this factory probably expects the usual Dagger shape: a public constructor that takes the provider, plus a static create method.

I'll add a constructor that stores the provider, and a static create(Provider<AnalyticsManager>) that returns a new factory. A setter would leave the factory open to the same null state, so I'm not using one. The field could become final, but I'll leave it as it is. Adding a constructor removes the implicit no-argument one, so I still need to check for callers of new ReferralsAnalyticsImpl_Factory() with no arguments. A test should build the factory through create with a stub provider and check that get() returns a ReferralsAnalyticsImpl built from that provider's AnalyticsManager.